QuickCardDao no longer compiles against the quick card bean. The bean now calls its version and timestamp accessors getVer/setVer and getTs/setTs, not getVersion/setVersion and getUpdateTs/setUpdateTs. The DAO has to build again and keep storing and loading the "ver" and "update_ts" columns as it does now.

Right now QuickCardDao fills a card bean from a cursor. It reads "ver" with getInt and passes it to setVersion, and reads "update_ts" with getLong and passes it to setUpdateTs. On insert it puts getVersion() and getUpdateTs() into the ContentValues under the same column names. Elsewhere in the fastsdk quick card code, names are being brought in line, for example CardUtils becoming QuickCardUtils. This bean's accessors are probably part of that, so the old calls no longer resolve.

The fix is to call setVer/getVer and setTs/getTs. I keep the column names "ver" and "update_ts" so the schema and stored rows are untouched and no migration is needed. The int/long types and the columnIndex >= 0 guards also stay as they are. I still need to look for other callers of the old accessors. A test should write a card and read it back, checking that ver and ts survive unchanged.